The search icon in the local price screen is loaded through an unclear helper, `iv6.F`, whose behaviour on vector drawables and older Android versions is uncertain. The icon should be loaded the standard AppCompat way, so it renders reliably and anyone reading the code understands it.

Right now `LocalPriceFragment` builds an image view, sets its gravity to center-vertical, adds it to the container, and sets its drawable to `R.drawable.ic_search_card` through `iv6.F(requireContext(), ...)`. That helper's name doesn't say what it does. I'd have to read it to know whether it handles vector drawables on older API levels or just passes through to `getDrawable`. `AppCompatResources.getDrawable` is the supported way to inflate a drawable resource, vectors included, with the same context-and-id signature. So I swap the call and import `androidx.appcompat.content.res.AppCompatResources`. `ResourcesCompat` is already imported, but its `getDrawable` takes `Resources` and a theme instead of a context, and it is not AppCompat's vector-aware loader.

Both calls return a nullable drawable, and `setImageDrawable` accepts null, so nullability is unchanged. Other uses of `iv6.F` in this file or elsewhere may deserve the same swap later, but that still needs a look. A test should confirm the search icon is non-null and shows on the oldest supported API level.